The Robolectric tests each carry their own helpers for the same chores. Some call these helpers for tapping a list row, some for draining the main looper, some for polling until background work finishes. Each suite reaches for a different class: a shared row-tapping helper, a LyngSat screens helper, FlySat's screens helper, KingOfSat's activity test. Several suites also hand-roll sleep-and-idle loops with their own iteration limits. This makes the suites inconsistent and harder to maintain. We want one shared place for these chores so every suite waits, idles and taps the same way.

In this LyngSat rules test, row taps go through `TestRows.tap`, while idling the main looper and polling for asynchronous results go through `Screens.idle` and `Screens.waitFor`. `Screens` also provides `Screens.page`, which looks up a fragment inside the tabbed detail activity. That one is specific to LyngSat screens. The tap, idle and wait helpers are generic Robolectric chores.

The other suites repeat the same split with variations. The Eutelsat update test keeps a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also writes out loops that sleep 50 ms and idle, up to 200 times, until a dialog closes or a text view fills. The KingOfSat news test does the same with a limit of 300 and borrows `idle` from `KingOfSatActivityTest`. The FlySat tests import `idle`, `waitFor`, `sitesUnreachable` and `stopSites` from `FlySatScreens`. None of this is wrong on its own, but identical behaviour sits in four places with different timeouts. A fix to one copy, such as a longer wait on a slow CI machine, would not reach the others.

My plan is to fold the row tap, the looper idle and the polling wait into one shared test helper next to where `TestRows` lives, and name it `TestScreens`. Every suite can then import it. The helper will also take `sitesUnreachable` from FlySat, since it describes the test network rather than FlySat screens. In this file that means switching the import from `TestRows` to `TestScreens` and sending every `idle`, `waitFor` and `tap` call through it. I will keep `Screens.page` on `Screens` because it depends on the LyngSat detail layout and has no generic meaning. Moving it would only drag site-specific code into the shared helper.

The alternative would be promoting one of the existing site helpers, for example `FlySatScreens`, and having the others import from it. That would make LyngSat and Eutelsat tests depend on a FlySat class for unrelated reasons, so a neutral shared helper is cleaner. I could also leave the hand-written loops in place and only rename imports. But the loops are where the inconsistent limits live, so they should go through the same `waitFor`.

The important edge case is the timeout behaviour of the shared `waitFor`. The old loops give up quietly after their count and let the following assertion fail, for example `assertFalse(progress.isShowing())`. The shared wait has to allow at least as long as the longest existing loop, or a slower test will start failing at the wait instead of at the assertion. It also has to idle the main looper on each pass. Several conditions only become true after an AsyncTask posts back to the main thread: the WebView load in `news()`, the beam map drawable and the progress dialog closing. The lambdas capture effectively final locals such as `progress` and `technical`, which Java already requires.

Beyond this file, I have to delete `TestRows` and the `idle`, `waitFor` and `sitesUnreachable` copies on `FlySatScreens` and `Screens` once nothing refers to them. FlySat's teardown should call `SiteServer.stop()` directly. The Eutelsat test's private `idle` and its `Looper` import can go. I still need to check the remaining FlySat and KingOfSat tests and anything else that imported the old helpers. The existing tests are the check here. They should pass unchanged in behaviour: the LyngSat update flow writes the same CSVs, shows `adc_success` in the snackbar and loads the beam map. A failing wait should surface as a clear failure rather than a hang.